The redirect activity no longer builds against the current navigation result type and base activity, and the feature list item calls a formatter method that is no longer wanted. These need to line up again, with navigation, drawer menu refresh and cost display still working.

Right now frmRedirect calls refreshOptionsMenu() from both drawer callbacks, and reads the navigation result through isClearStack() and isAllowBack(). The result's flags are probably now reached through getClearStack() and getAllowBack(), so I switch to those without touching the logic. An equal result still returns early, a clear-stack result still finishes the activity, and transition animations are still set only when back is allowed and an old fragment exists, so the first screen still appears without one. For the drawer I call the platform's invalidateOptionsMenu() directly. I still need to check whether refreshOptionsMenu() did anything beyond that; if it did, the extra work has to move somewhere.

In ListItemFeatureWidget a non-zero cost is formatted with presenter.percentFormat, and I replace that with presenter.full. This changes what the user sees, so I need to confirm that costs are meant as full amounts and not percentages. Tests should check that opening and closing the drawer rebuilds the menu, that a clear-stack result finishes the activity, and that a non-zero cost shows in the full format.